Our request and response models name their JSON keys with several different annotations: `json.ApiField`, `app.annotations.ApiField`, and an unclear `b_2`. We want every model, starting with `HotelSearchRequest`, to declare keys the one way Gson reads them. The snake_case wire keys must stay exactly as they are.

Right now `HotelSearchRequest` marks its five fields (`destination_code`, `date_of_travel`, `number_of_nights`, `star_category`, `rooms_and_guests`) with `json.ApiField`. Sibling models use `app.annotations.ApiField` with `value =`, and `Itinerary` uses `b_2`. If the serializer is Gson, it probably ignores these annotations unless something maps them, so keys could fall back to the camelCase field names. I'll switch to Gson's `@SerializedName` with the same strings. That is simpler than keeping an adapter that translates custom annotations, and Gson handles it natively. The change here is only the import and the annotations. The field types and names stay the same.

Other models need the same swap, including `PackageRequest`, `QuoteRequest` and `Itinerary`. Comments that mention ApiField keys should be updated too. After that I need to check whether any remaining code still references the old annotation classes, and whether the Gson instance has any naming policy. A test should serialize a populated `HotelSearchRequest` and assert the exact snake_case keys. It should also round-trip `roomsAndGuests` as a list.